The friends index list and the news list use meaningless parameter names such as i, i1, i2 and l in their scroll, click, adapter and binding callbacks. This makes the pinned-letter title logic and the adapter code hard to follow. Give these parameters descriptive names that match what Android passes in. Behaviour must not change.

The presenter's onScroll takes the first visible position as i. It uses that value to look up the current section and compare against lastFirstVisibleItem. It also checks whether i + 1 starts the next section, which decides whether to push the pinned title up using the first child's bottom. A reader has to check the interface doc ("i is the first visible position") to know what i means. The fragment's OnScrollListener receives i, i1 and i2 and forwards only i, and the adapters use i for a row position. I'll rename the presenter parameter to firstVisibleItem everywhere it is used, including the comment in getSectionForPosition. I'll also rename the contract method's parameter and its doc comment so they stay consistent.

Other callbacks get the same treatment so the code reads uniformly. In the fragment, onScroll takes firstVisibleItem, visibleItemCount and totalItemCount, onScrollStateChanged takes scrollState, and onItemClick takes position and id. In the adapters, getItem, getItemId and getView take position, onMyBindViewHolder takes position, and createViewHolder takes viewType. These are pure renames of local parameter names, so overriding and calling code is unaffected. The one risk is a missed occurrence, where a stray i would either fail to compile or bind to another variable. I'll grep each method body. No new test is needed beyond building and scrolling the list to confirm the pinned title still tracks section boundaries.